In GroupMessageScreensTest, some local variables are named only by a trailing number, such as `wx2` and `groups2`. These names do not say what the views are or which screen they come from. The long scenario reopens the settings screen and restores the group-picking dialog, so readers have to trace back to tell the second edit field or group list apart from the first. Rename these locals so each one says which instance it is, such as the reopened screen's name field or the restored dialog's group list. The test's behaviour and assertions must stay exactly the same.

The test drives the group-message flow in several steps. At one point it opens a second GroupMessageSettingActivity, called `again`, with the data "mm_1001_2001_3002". It takes the name EditText `group_wx_name_et` from that screen, checks it reads "宝妈好物群", edits it to "改了没存", and presses back to trigger the unsaved-changes AlertDialog. Later, after the button shows "已扫码登录，点击群发", it takes the restored dialog's `select_rv` RecyclerView. It checks the list has 3 items and that the GroupNameAdapter selection is "0" and "2", then clicks rows 0 and 2 and presses the positive button. Both of these views are held in numbered locals, `wx2` and `groups2`. The numbers only mean "the second one", which the reader has to work out.

I'll name each local after the object it comes from, since the test already has names for those objects: `again` for the reopened activity and `restored` for the re-shown dialog. So `wx2` becomes `againWx` and `groups2` becomes `restoredGroups`. I could have used generic names like `nameField` or `groupList`, but those could be confused with the first instances earlier in the test. Tying each name to its parent keeps the pairing clear.

This is purely a rename inside one test method. No view IDs, strings, counts, or assertion orders change, and no other file is involved. I need to update every use of `groups2`, including both `row(...)` click calls, so nothing keeps the old name and the file still compiles. The test's pass or fail behaviour stays the same. The only thing to check is that the new names don't clash with other locals in the same method, which I should confirm in the full file.